When I leave the wishlist screen and come back to it, the saved songs can appear several times over, one extra copy per visit. Each time the screen opens it should show exactly the songs currently stored in the wishlist database, with no duplicates.

In onCreateView I call addAll on songidList with db.getAllSongsId(), and, when db.numberOfRows() is above zero, on songList with db.getAllSongs(). These lists are probably fragment fields rather than locals. A fragment can have its view rebuilt, for example when it returns from the back stack, while the instance and its fields survive. Each rebuild then appends the full database contents again, so the RecyclerView gets a list that grows on every visit. The logging loop over songidList would repeat entries in the same way.

Calling clear() before addAll would also work. Assigning the lists that the DatabaseHelper returns is simpler, and each view starts from a fresh snapshot. The RecyclerView and its adapter are set up after the assignment, so they should pick up the new list. I still need to confirm that getAllSongs never returns null and that no other code holds the old list reference. When there are no rows, songList keeps its previous contents, but no adapter is attached in that branch, so nothing stale is displayed. A test should open the wishlist, recreate the view, and check that the adapter's item count still equals db.numberOfRows().